If the pay statement screen is rotated or otherwise recreated while the month names are still loading, the old "Loading please wait..." dialog never closes and stays attached to a dead activity. Any teardown of the screen should close that dialog, so the recreated screen loads cleanly.

Right now getMonthNames in PayStatementActivity creates the ProgressDialog as a final local and only dismisses it from the Retrofit callbacks. If the activity is destroyed before the server answers, as with a rotation, nothing dismisses the old dialog. It stays tied to the destroyed window and is probably leaked. The callback that eventually runs belongs to the old instance. The recreated activity calls getMonthNames again and shows its own dialog on top.

I'll promote the dialog to a field and dismiss it in onDestroy, guarded for null in case loading never started. The callbacks keep dismissing as they do now, and a second dismiss on an already closed dialog should be harmless. The test holds the store lock so the server can't answer, starts the activity, grabs the dialog, and recreates the activity. It asserts the old dialog is no longer showing. After the lock is released, the new instance should fill the payViewpager adapter with no dialog left.